Feature listener lists can be corrupted or throw ConcurrentModificationException when one thread adds or removes a listener while another is notifying them. A listener that unregisters itself from inside its own callback can fail the same way. Registering, unregistering and notifying should work safely from any thread, across all features.

Today FormattedDataFeature keeps its listeners in a plain ArrayList. The class comment says listeners are called on another thread, probably a worker thread, while clients add and remove listeners from their own threads. An unsynchronized ArrayList gives no guarantee there. Iterating it while it changes throws ConcurrentModificationException, and a callback that unregisters itself mid-loop fails even on one thread. The same pattern appears in many other features, so I fix all of them together.

I could wrap every add, remove and notify loop in synchronized blocks, or copy the list before each dispatch. Switching the field to CopyOnWriteArrayList is smaller. Listener sets are tiny and change rarely, and each iteration then works on a snapshot. Mutation during dispatch no longer fails, and no lock is held while foreign code runs. The field type and the add/remove methods stay as they are. Only the ArrayList import goes, except in ValidatedItemSet, which still uses ArrayList for its item lists.

A test should remove a listener from inside its own callback during notification and check that nothing throws. It should also run add/remove on one thread while another notifies repeatedly.